Calling ClapGroupNewsActivity.startActivity opens the wrong screen: it launches ClapaaActivity instead of the group news screen. The id still travels under "param", but it lands in a different activity. The helper should open the group news screen itself, so callers reach the screen they asked for.

Right now the static startActivity helper builds an Intent whose target is ClapaaActivity.class, puts the id under "param", and starts it. Its Javadoc even says so: it opens ClapaaActivity, not this class. So any caller using ClapGroupNewsActivity.startActivity expecting the group news screen gets another activity. Probably that was a copy-paste leftover. The fix is to point the Intent at ClapGroupNewsActivity.class. I keep the "param" extra key unchanged, since this class presumably reads that key on start, though I should check that. Once the target changes, the ClapaaActivity import has no other use in this file, so it goes, and the Javadoc gets rewritten to match.

A Robolectric test should start from a plain host Activity, call ClapGroupNewsActivity.startActivity(host, "1"), take the next started activity, and assert that its class is ClapGroupNewsActivity. That check would have caught the wrong target. It could also check that "param" carries "1".